The account-recovery screen in app.findback still uses the old single dialog state for alerts, and it needs to move to the view model's separate channels for errors and for events. Messages sent through showMessage should appear as error alerts on the new path. Each time a verification code is sent, the 60-second resend countdown should start from the screen. Scrolling should belong to the form content rather than to the whole padded box. The screen should still build the same top bar and form, so recovery keeps working while the dialog plumbing is unified.

Today Content(viewModel: FindbackViewModel) renders AlertComposables(viewModel.dialogState). showMessage writes into the same state by calling showAlertDialog with dialogState and a title. The view model now exposes errorChannel and eventChannel, and showAlertDialog accepts a channel, so I want the screen to render both channels. showMessage then becomes viewModel.errorChannel.show(message). I keep a single showMessage entry point rather than having callers reach into the channel, so existing callers don't change. AlertComposables no longer has a use here, and I drop its import.

The countdown runs nowhere in this composable, and I want it tied to sending. A LaunchedEffect keyed on sendingState.value that calls resendCountdown(sendingState, countdown) restarts whenever that value changes. It also runs once on first composition with the initial value. So resendCountdown probably has to do nothing when no code is in flight, and I need to check that it does. A change of key cancels the running effect, which is the restart behaviour I want, but a half-finished countdown must not leave stale state behind.

For layout, the Box currently applies verticalScroll(scrollState) around everything. I'm moving the scroll state into the form instead. FindbackContent takes scrollState, the text colour, the view model, the state holders, the focus manager, the coroutine scope and the back dispatcher, and returns content that takes padding. I call it with an empty PaddingValues because the Box already applies the Scaffold padding. Passing onBackPressedDispatcher!! means the screen now fails hard if no back dispatcher owner is present; that holds inside an activity, but previews would probably break. The top bar keeps ActionButtonsLambda(onBackPressedDispatcher, 7), but I invoke the returned lambda explicitly with currentComposer and 0. That form is unusual and should get a second look. I'm also adding @file:JvmName("FindbackScreens"). The sibling phone screen in the same package gets its own JVM name as well, probably so the two files' Content functions end up in distinct, stable JVM classes.

Other call sites of dialogState for this view model, and of the old FindbackMain, still need checking. A test should pin three things. showMessage puts the message on errorChannel. Changing sendingState restarts the countdown, and the initial composition does not start a spurious one. The form still scrolls when the content is taller than the screen.